Each activity class keeps its own log tag constant, and the constants carry numbered names: TAG2 in the match loading screen, TAG3 in the match result screen, TAG4 in the notifications screen, TAG6 in the splash screen, and so on. The numbers mean nothing. They make the code harder to read and to copy between classes, and it is easy to pick a wrong or clashing name when a new activity is added. I want every activity to name its tag the same clear way, while logging keeps reporting the same class names as before.

Right now MatchLoadingActivity declares a private static final String TAG2 set to MatchLoadingActivity.class.getSimpleName(). It passes that value to ErrorLogger.logError in nearly every catch block, to ErrorLogger.log when an ad is clicked, and to Log.e for the native ad "AD = " and "ERROR CODE = ... MESSAGE = ..." messages. The anonymous listeners and the inner AsyncTask classes (LoadNativeAdTask, LoadMatchTask, DeleteMatchTask) read the same constant from the outer class. The other activities follow the same pattern with their own numbers: TAG3 in MatchResultActivity, TAG4 in NotifyActivity, TAG6 in SplashActivity.

The number suffix looks like a leftover from a time when someone wanted each tag to be unique across the app. The value already comes from getSimpleName(), so each class's tag is unique without it. The suffix only gets in the way. A handler copied from one activity into another needs its tag renamed, and nobody knows what number the next activity should get.

I'll give each constant the same name, logTag, in every activity, and update all of its uses. I also considered a plain TAG, which is the usual Android habit. But BaseActivity or some other shared code may already declare a TAG, and I haven't checked. A subclass field named TAG would hide it, quietly and confusingly. logTag is less likely to collide, though I still need to check that BaseActivity has no field with that name. Moving a single protected tag into BaseActivity with getClass().getSimpleName() would be another choice. But it changes the field from static to per-instance, and static nested classes couldn't read it. So I'll keep the tag as a private static final in each class, computed exactly as it is now.

What ends up in the logs stays the same. The string is still MatchLoadingActivity.class.getSimpleName(). Every method-name argument, such as "onCreate", "onYesAd", "onClosed", "onRewarded" and "doInBackground", stays as it is. I'll leave the Log.e calls in place and only change the tag they get. The inner AsyncTask classes and anonymous listeners inside the activity still resolve the name through the enclosing class, so they need no other change. If any of them is static and declares a field of its own with the same name, that field would hide the outer one. I'll check for that.

The same rename goes through MatchResultActivity, NotifyActivity and SplashActivity, and through every other activity that still has a numbered TAGn. I'll search the project for those names so I miss no file. The constant is private, so no code outside each class can refer to it. The compiler will flag any reference I forget to rename.

There is no behaviour to test apart from the tag value. A successful build across all the affected activities is the main check. If a test were worth adding, it would confirm that an error logged from MatchLoadingActivity still reaches ErrorLogger with the tag "MatchLoadingActivity" and the same method-name string as before, so the log filters people already use keep working.